The EMF implementation classes of the expression model hard-code feature IDs as bare integers. In UnaryOperationImpl the operand feature is written as the literal 1 in notifications, in the opposite-feature offsets for inverse add and remove, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. If the metamodel changes and the IDs shift, these literals go stale without any warning, and notifications or reflective access start targeting the wrong feature. The code should refer to the operand feature by its generated package constant, so it stays correct whenever the model is regenerated.

UnaryOperationImpl keeps a single containment reference, operand, of type PartialExpression. Every place that needs this feature's ID uses the literal 1. That covers getOperand's proxy resolution, which computes EOPPOSITE_FEATURE_BASE - 1 for the inverse remove and add and sends a RESOLVE notification with 1. It also covers basicSetOperand's SET notification, setOperand's inverse calls and its same-value SET, and the case 1 branches in eInverseRemove, eGet, eSet, eUnset and eIsSet. At runtime all of this works while the operand feature really is ID 1 for this class.

The problem is maintainability, not behaviour today. Feature IDs in EMF are positional. They depend on how many features the superclass chain declares, and here that is AbstractOperationImpl and whatever sits above it. If someone adds a feature to a supertype or reorders features in the ecore, the package's ID constants get regenerated but these literals do not. Listeners would then receive notifications under the wrong feature ID, and eGet or eSet dispatch would fall through to super or match the wrong case. The compiler would not catch any of this.

The fix is to use ExpressionPackage.UNARY_OPERATION__OPERAND everywhere the literal 1 stands for the operand feature. That is the standard form EMF generates, and it follows the same pattern being applied in the sibling classes. AbstractReflectiveOperationImpl switches its literal 3 to ABSTRACT_REFLECTIVE_OPERATION__OPERAND, IdentifierImpl switches 1 to IDENTIFIER__TARGET, and MapEntryImpl switches 0 to MAP_ENTRY__KEY. I could instead compute the ID dynamically through eClass().getFeatureID, but that adds a lookup on every call. It also cannot serve as a switch case label, so the generated constant is the right choice.

One subtlety is that the constant must mean the same thing as the literal it replaces. This is a pure refactor only if UNARY_OPERATION__OPERAND currently equals 1. I need to confirm that in ExpressionPackage before relying on it; if it differs, the old code was already wrong. Second, EOPPOSITE_FEATURE_BASE minus the feature ID is how EMF encodes a containment back-pointer. The same constant has to be used consistently in both the eInverseRemove and eInverseAdd calls, and must match the eInverseRemove switch, or container bookkeeping breaks.

Because the class is abstract, its concrete subclasses inherit these ID usages. Any subclass that overrides eGet or the other reflective methods probably uses its own package constants too, and is worth a quick look. The other generated implementation classes should get the same treatment so that no bare feature IDs remain.

A test should pin down the reflective behaviour against the metamodel rather than against numbers. It should create a concrete unary operation and attach an adapter. It should then set an operand and assert that the notification's feature ID equals the package constant, and that getFeature() is the operand EReference from the package. It should also check that eGet, eSet, eIsSet and eUnset, called with the operand EStructuralFeature, round-trip correctly, and that the operand's eContainer() is the operation after the set and null after the unset.